The authorization popup has two gaps. On HarmonyOS devices, the path that re-checks before starting QQ login still goes ahead, while the direct path shows the "unable to call QQ login" message. Also, cancelling with the close button or the back key only reaches the main selection listener, so code that registered a cancel listener never hears about it. Both paths should behave consistently, and every cancel should be reported.

In the deferred branch around line 136, a comment says it runs the same installed-app checks as the direct path, and a failed check leaves the popup open. Its HarmonyOS guard is missing, though. The direct path probably calls AppHelper.isHarmonyOs and shows R.string.unable_call_qq_login before trying QQ, so a HarmonyOS user can reach the package lookup here. I'm adding that guard ahead of the flag == 0 block, with a toast and a plain return so the popup stays open as the comment promises. I'm also rewording the comment so it no longer claims only installed-app checks.

For cancel, both R.id.auth_close and the KEYCODE_BACK handler call mListener.onSelect(-1, "取消") and no other listener. The popup already has an mCancelListener field, probably set by an optional setter. I'm calling onSelectCancel after onSelect in both places. That keeps the -1 code as the main signal and adds a null check, since callers may never set the cancel listener. The back key still returns true without dismissing, and that stays unchanged. Tests should check that a HarmonyOS device gets the toast with the popup still open, and that close and back each call onSelectCancel once when a listener is set and throw nothing when none is set.